Code that uses the base presenter calls the loading indicator under several names: showProgress, showLoadingProgress and openProgress to show it, and hideProgress, hideLoadingProgress and closeProgress to hide it. The presenter only offers showLoading and hideLoading, so those callers break. Every one of these names should open or close the same loading dialog.

BasePresenter has one way to show the indicator and one way to hide it. showLoading builds a fresh dialog through createLoadingDialog with the context and an empty message, stores it in loadingDialog and shows it. hideLoading forwards to dismissLoading. Callers that use the other names probably come from code written against a different convention. I could rename every call site instead, but they may be spread across the project, and I would rather make the base class tolerant. So each new name is a one-line expression that delegates to showLoading or dismissLoading. That keeps a single implementation, and the aliases cannot drift apart. They inherit the existing behaviour exactly, including that only the most recent dialog is tracked for dismissal. I am not changing that here.

The base activity and fragment get the same kind of accessor work. They gain explicit getTitleView and getRootView functions, and the property getters are given different JVM names so the signatures do not clash. A test should check that every show alias puts a dialog into loadingDialog and shows it. It should also check that every hide alias dismisses the dialog that showLoading created.